In PreviousUsers, the local variable for the stored users file is called logFile in both the loading and the saving code. That is misleading, because the file holds the list of previous users, not a log. Rename it so readers don't mistake its purpose. Behaviour should stay exactly the same.

Both methods get a private directory with context.getDir(FILENAME_PREFIX, Context.MODE_PRIVATE) and build a File from it and FILENAME. The reader opens that File with a FileReader buffered at 16384. The writer opens it with a FileWriter whose append flag is false, so every save rewrites the whole file, buffered at 8192. The variable holding this File is named logFile, probably left over from copied logging code. It suggests a log file, which this is not, and that makes the class harder to follow.

I'll rename it to usersFile in both places, which matches the users Vector and the MAX_USERS_TO_STORE limit. It is a local name only, so nothing outside these methods depends on it. The path, buffer sizes and append flag stay as they are. No new test is needed; the existing load and save behaviour should be unchanged, and a build confirms that no leftover reference to the old name remains.